The generated analytics metadata builders record failed event creation through `AnalyticsEventLogger`, but they use different entry points. Some call `event`, `forEvent`, `monitor`, `create` or `withKey`, and some call `report`. Every builder should go through the same `forKey` entry point for "analytics_event_creation_failed", so failures are recorded the same way and the code compiles against the current logger API.

In this builder, `build()` checks three required fields: `productItemId`, `configurationType` and `actionType`. When one is null it builds a `NullPointerException`, logs through `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` inside `run`, and then throws. The comment says the log runs before the throw so the failure is counted even when the exception is caught upstream. That ordering has to stay. The only thing wrong is the entry point: the other builders are moving to `forKey`, so `event` probably no longer matches the logger's API.

I will switch the three calls to `forKey` and keep `.log` and the message text exactly as they are. Some other files also change `report` to `error`, but here `.log` already appears to be an accepted terminal call, so I leave it. I will add the `monitoring.Monitor` import alongside, as the sibling files do. It is probably the type `forKey` returns, though I still need to check that. A test should build with each field null in turn and assert that the NPE message matches, and that exactly one "analytics_event_creation_failed" entry is logged before the throw.